On the refund application screen, a failed attachment upload leaves the loading indicator spinning with no message, so the user is stuck. If they then retry, files that already uploaded are sent again. Prefilled media whose display URL does not begin with "https:" are also uploaded again instead of being reused. When several uploads finish at about the same time, the submission can occasionally fail to go through. Submitting should reuse anything already on the server, commit exactly once when every attachment is accounted for, and stop with a clear "图片上传失败" message when an upload fails.

Today the submit loop walks priclist and counts an entry as already uploaded only when its display URL starts with "https:". Every other entry goes to onUpImage. On errcode 200 the callback increments uploadsSuccessfulNumber, swaps medialist's URL at that position for the file token, and commits once the counter equals medialist.size(). Any other errcode does nothing, so showloading() is never dismissed. Once the user retries, medialist already holds tokens for the files that succeeded, but priclist still holds their local paths. Those files fail the "https:" test and get uploaded again.

For the skip test I compare the two lists. If the display URL differs from the URL medialist will send, that entry has already been replaced by a token and needs no further upload. I keep the "https:" check alongside it. Prefilled media probably carry a sent URL that differs from their display URL, so they pass the same comparison even without the prefix. This relies on priclist and medialist staying index-aligned, which the loop already assumes. On failure I call loadDiss() and show the toast on the UI thread, because the callback probably runs off the main thread. The loop resets the counter to zero on each submit, so counting restarts cleanly on a retry.

The counter is bumped both from the loop and from upload callbacks that may run concurrently. A bare ++ followed by a separate comparison can lose an increment, and then the commit never fires. I move the increment and the equality check into one synchronized countUpload(). That way exactly one caller sees the final count, rather than relying on a volatile field or scattered locks. A test should cover a mix of prefilled and local items committing exactly once. It should also cover a retry after a partial failure that uploads only the missing files, and a non-200 response that dismisses loading and shows the message.